The video features stop at the Media3 composition step. The story creator, the two- and three-video fusion and the standalone merge screen all build their edited sequences in a way that is apparently rejected before the transformer ever starts, so no story or merged video can be produced. In sound-only mode the sequence should carry audio only. These paths should hand a valid composition to the transformer again. The Robolectric tests should show that each flow gets past composition and fails only where the host lacks an encoder or a readable input, not earlier.

Today MediaMergeTask, VideoExportTask and MergeTask each wrap their list of EditedMediaItem in a single sequence made with new EditedMediaItemSequence.Builder(list).build(). Right after that, each one calls Assertions.checkArgument on the sequence list being non-empty, which always passes. So the failure is not there. It probably happens when Media3 validates the sequence, because a sequence built from a bare list does not say which tracks it carries. The error then ends up in the app's own error path and looks like a normal failure. Under Robolectric the story test only waited for selectedPath to be set, so it never noticed whether the composition or the transformer was the one that failed.

The fix I want is to state the track types through Media3's factory methods. withAudioAndVideoFrom covers the normal case. withAudioFrom covers the sound-only case: quality == 3 in MergeTask and effectCode == 3 in VideoExportTask, where setRemoveVideo(true) already strips the video from every item. MediaMergeTask has no sound-only branch, so it always uses withAudioAndVideoFrom. I could set track types through the builder instead, but the factories say the intent in one call and keep the mode choice next to the setRemoveVideo loop that already depends on the same flag. Passing the video case for a sound-only merge would probably be rejected again, because the items have no video left, so that ternary matters.

For the tests, I need each flow to fail somewhere I can recognise as after composition. In the story creator, Robolectric has no encoder, so the transformer should raise an ExportException. I'll set BugReporter.appContext, pick a generated 40×20 PNG, and wait for a toast. Then I'll assert that the last log under the BugReporter tag carries an ExportException. Getting any other throwable would mean composition is still failing. The existing framing test also has to wait for the toast as well as selectedPath, because the transformer's answer now arrives too. I'll move the PNG creation into a shared helper. The local waitFor goes away in favour of the one in PaymentStubs; that helper should be checked to make sure it idles the main looper well enough for these callbacks.

For VideoFusionTest and VideoMergeActivityTest, 16-byte dummy files make the transformer's readers refuse the input. That means the expected toast is VideoUtils.notFoundMessage, with a "❌ " prefix on the merge screen. The fusion test loops over two and three videos. outputPath gets the third slot, which stays null in the two-video case. ShadowToast is reset between passes. Its waitFor should advance the looper clock with idleFor rather than a plain idle, so delayed posts actually run.

The edge cases are the sound-only branch, the null third path, and the fact that the last BugReporter entry, not the first, is the one that matters in the story flow.